Every DoubleMoreLineView on screen shares the same colours and data, so a second chart overwrites the first and one chart can show another's lines. A colour written with spaces, such as "rgb(255, 0, 16)", crashes the render. So does data for a group that has no colour yet. Under React Native, props often arrive as data first and colours afterwards, so the crash shows up in normal use. Each view should keep its own colours and data. Spaced rgb strings should be accepted. Data that arrives before its colours should be drawn once the colours come, and empty groups should keep later groups on their own axis.

Today the manager holds `datas` and `lineColors` as instance fields. Because one manager instance serves every view it creates, all DoubleMoreLineViews read and write the same lists. `curveColorArray` clears and refills the shared colours. Each entry is stripped of "rgb(" and ")" and split on commas, but the spaces are left in, so `Integer.parseInt` throws on " 0". Data for a group with no matching colour fails on `lineColors.get(i).get(j)` with an index error. The existing test pins down exactly these two failures: it asserts a NumberFormatException and an IndexOutOfBoundsException at the root.

I want the state to move onto the view itself, in view tags: one tag for the colours and one for the raw data array. Clearing the fields on each prop would not stop a second view from overwriting the first. A map keyed by view would need cleanup that tags get for free. The tag ids need defining as resources. Removing spaces before the split fixes the parse. Since React Native does not promise the order of props, `curveColorArray` should call `setDatas` again with the stored data array. Then lines given earlier get their colours. `setDatas` must tolerate a missing array and groups with no colour, and that path still needs a careful look. The chart view's `init` should probably also set `leftYMax` and `leftScaleSub` from the default scale. Otherwise lines drawn before any scale props could map oddly.

The test should render one view with an empty first group and two points at 42 in the second group. That view uses right limits [-60, 60] with `yScaleStates` [1,0]. Next it updates that view with spaced colours, then renders a second chart in yellow. Drawing the first view should show the cyan line across more than 500 pixels of row 132, meaning it is on the right axis. It should also show no yellow pixels at all.